On the profit and loss screen, picking a date range through the date filter shows the wrong dates in the "From: … To: …" label. They are the previous values, not the ones just chosen. The label should show the range that was picked and is being loaded, so users can trust what the report covers.

Today, in the callback of DateRangeListener with a non-null binding, I set tvDateRange's text from this.startDate.element and this.endDate.element first. Only afterwards do I assign formattedAd_startDate and formattedAd_endDate into those holders and call fragment.loadProfitLoss. So the label always lags one pick behind: it shows whatever the holders held before, while the load uses the new range. The fix is ordering. I assign the formatted dates first, then write the label from the holders, then load. That way the label and loadProfitLoss read the same values. I could build the label straight from the formatted locals, but reading the holders after assignment keeps a single source for both.

The else branch for a missing binding stays as it is. A test should open the profit and loss fragment, pick the dates 14 and 15 in the picker, and check that tv_date_range reads "From:2026-04-14 To:2026-04-15".